The third preference key in the OAuth session is called a "saved token", and the session exposes it as getSavedToken(). It actually holds the user's id, which gets substituted into the /users/…/pulses/ request path. The misleading name hides what the value is, so it should be renamed to match.

Right now OauthTokenProvider reads prefKeys.get(2) into savedTokenKey. getSavedToken() returns whatever SharedPreferences has under that key, or null. The only caller I know of is ReauthInterceptor. It splices the value into the URL in place of the segment between "/users/" and "/pulses/", which makes the value a user id, not a token. Next to accessTokenKey and refreshTokenKey, the name "saved token" suggests a third credential. That is easy to misuse. I could add a comment and leave the name alone, but a rename across the field, the OauthSession method and its javadoc states the meaning directly.

This is purely a rename. The preference key still comes from index 2, so values already stored are still found. Any other implementer or caller of OauthSession has to be updated too. I still need to search the project for getSavedToken and savedTokenKey. A test should check that getUserId() returns the value stored under prefKeys.get(2), or null when nothing is stored. It should also check that the interceptor rewrites the path using that id.